The pixel-art job test covers only the later part of the flow: it starts at MTPixelizerActivity.onResultReady storing the project and opening ColoringActivity. The first step the user actually takes is not covered. That step is tapping the pixelizer button on the Create tab, picking a picture in the media selector in pixel mode, and landing in the pixelizer with that picture's path. A regression there would go unnoticed. I want a test that pins down this opening handoff from the main screen through the picker to the pixelizer, so the whole job is covered up to the point where GL readback makes it impractical.

Right now the class's doc comment describes the full job: the Create tab's pixelizer button picks a picture through MtMediaSelectActivity with modeType 1, then opens MTPixelizerActivity with its path. Because the pixelizer's output comes back from GL, the existing test skips ahead to onResultReady. So the launch from MTMainActivity and the handling of the picker's result have no coverage at all. The gap is just a missing test, not a code defect, and I don't expect to change any production code.

The test builds MTMainActivity with Robolectric and idles the main looper. It clicks R.id.rl_btn_pixelizer and idles again. Then it checks that the next activity started for result targets MtMediaSelectActivity and that its "modeType" extra is 1. I read the intent from the shadow's started-for-result queue rather than the plain started queue, because the main activity needs the picked item back. I also want the test to fail if that launch ever stops expecting a result.

Next I play the picker's role. I call receiveResult with the original pick intent, RESULT_OK, and an Intent carrying a FileItem under "fileItem", built from a path, a name and a date. This is what the picker hands back for a tapped picture in modeType 1, though that key and shape are my reading of the app and worth double-checking against MtMediaSelectActivity. Then I assert that the next started activity is MTPixelizerActivity and that its "imagePath" extra equals the FileItem's path exactly.

There is one edge case. MTMainActivity may show a first-run permission hint that blocks or intercepts the click. To keep that out of the way, I set "hasShowFirstPermissionHint" to true in PrefsManager's default store before building the activity. I'm inferring that this flag gates the hint, so it needs a look. The existing setup already grants storage permissions and clears purchases, which probably keeps the VIP gate from diverting the click. The file needs new imports for Activity, ShadowActivity, MTMainActivity, MtMediaSelectActivity, FileItem and PrefsManager. I'm also changing "the test starts again" to "the tests start again" in the doc comment, since there are now two tests.